The Help menu's web-site action still relies on the shared `ActionBase` class and on the old `Support` helper for its icon. The application's actions should be plain Swing actions and should load icons through the application's own UI helper, so this action stops pulling in the old helpers.

Today `WebSiteAction` extends `ActionBase` from `com.common.util.swing`, and its shared static `webIcon` comes from `Support.loadIcon("web.png")`. The other actions, such as `RunCommandAction`, already extend `AbstractAction`. The application now has `UiUtil`, which loads icons with `UiUtil.class.getResource` and offers `showMessage`. So `WebSiteAction` is the odd one out. It keeps a dependency on `Support`, which is probably going away, and on the generic base class.

I switch the superclass to `javax.swing.AbstractAction` and point the icon field at `UiUtil.loadIcon`. The constructor and `actionPerformed` fall outside this edit, so I still need to look at whether they call any helper that only `ActionBase` provides, such as name or icon setters. If they do, those calls must become `putValue` with standard `Action` keys.

`web.png` still has to sit beside `UiUtil` in the `com.melmedor` package. Otherwise `getResource` returns null and `ImageIcon` fails while the class is being initialized. A test should build the action from a URL and check that its small icon is present.